The factories that build fragments and views from an event stream still give that stream the element type g50.r_2. Those streams only signal that something happened and carry no data. They should use kotlin.Unit instead. Then the factory signatures match what the constructed classes expect, and every factory in the project names the same signal type.

In ClientProviderFactory, both the secondProvider field and the constructor take an f50.a_2 of b40.o_2<g50.r_2>. So do create and the argument newInstance passes to the CardDetailsFragment constructor. get() calls newInstance with provider.get() and secondProvider.get(). The stream is a bare event signal, and kotlin.Unit is the natural type for that. I expect CardDetailsFragment's constructor is moving to o_2<kotlin.Unit>, but that needs a check. If it is, this factory must follow or it won't compile. The same switch is going through CustomerSelectionView2Factory, ServiceFactory, ListenerFactory, ParserFactory, TaskFactory, ReceiverFactory and RequestFactory. This file should do the same so the wiring stays consistent.

Only the generic argument changes. The get() path, the parameter order (which follows the CardDetailsFragment constructor) and the use of fully qualified names all stay as they are. I'll write kotlin.Unit fully qualified to match how this file already names f50.a_2 and b40.o_2. Whatever module binds the o_2 provider also has to supply o_2<kotlin.Unit>, and that still needs a look. A compile of the graph is the real test. A small test could check that newInstance hands the given observable straight to the fragment.